In the Gali Desawar add-bid screen, the method that builds each bid row keeps the inflated row in a local variable named `aa`. That name tells nothing about what the variable holds. The same variable is used to look up the row's fields, is captured by the cross (remove) listener, and is attached to the list at the end. This makes the code harder to follow than it needs to be. The variable should get a name that says it is the bid row, with no change in behaviour. A matching naming cleanup is being done in the Starline add-bid screen.

In GaliDesawarAddBid, the row-building code inflates `R.layout.bid_value_list_item` without a parent into a local named `aa`. From that view it looks up `game_type`, `digit`, `points`, `cross2` and `main_layout`, and fills them from the entered game name, digit and points. The cross listener calls `removeView(aa)` once for the tapped row, and calls it again inside the branch that hides `bids`, `submit` and `total`. Finally `list.addView(aa)` attaches the row. The existing comments already describe this value as "the row" and say each cross listener captures "its own inflated row", yet the code calls it `aa`. Naming it `row` makes the code match the comments.

This is a pure rename, so I change every use in this method: the declaration, the five `findViewById` calls, both `removeView` calls and the final `addView`. The closure capture matters most. Each listener must keep referring to the view that its own call inflated, and because `row` is still a local `val` declared in the method, each listener still captures its own row. I leave the second `removeView` call in the emptied-list branch as it is. Tidying it is a separate question from naming.

No behaviour is meant to change. A test that adds several bids and removes a middle one should show that only that row goes away, and that the bid count text still updates. It should also show that emptying the list still hides `bids`, `submit` and `total`. The same cleanup renames the shadowing `get` local in StarlineAddBid to `balance`.